The assistant apps screen needs to show, for each app the assistant can use, which of its tools only read data and which write, and to mark the dangerous writes so users can see what they are granting. Today an app's tool list is typed with the generic assistant action type, so that distinction has no clear home. The home search rules also lack tests: matching friends by name, pinyin, initials, IM id or phone, never matching yourself, finding groups by name, and offering the file helper.

Right now `AssistantApp.tools` is declared as a list of `AssistantAction`, and its header comment describes it that way. What the permissions screen needs from each tool is only a title and a kind. So I am retyping the list to `AssistantAppTool`, which carries those two fields, and updating the comment to match. Once that is done, the split itself is a pure rule. I am putting it in `GroupQr` next to the other display rules, and I am adding the assistant apps' permission blocks to the header comment there. The alternative is to filter inside the composable. I am not doing that, because then the split could only be checked through UI tests.

The rule `blocks` turns each app into a block that holds the app itself, the titles of its tools whose kind is exactly "read", and every other tool as a write that carries a danger flag when its kind is "danger". Anything that is not "read" counts as a write. That includes a tool constructed without a kind, which picks up whatever the default kind is, and any kind the server invents later. I am choosing this on purpose: an unfamiliar tool should appear under writes, never quietly under reads. Both filters keep the original order, so writes show up in the order the server sent them.

The test uses one approval app with three tools. "查看审批" has kind "read", "提交审批" has no kind, and "撤回审批" has kind "danger". It should pin reads to just the first title, and writes to the second and third in that order, with only the third flagged as dangerous.

Alongside this I am covering `HomeSearch.search`, which until now has had no test. I want to pin these behaviours:
- Padding around the query is trimmed.
- "zhang" matches the friend 张三 by pinyin but not user 1, because that is the caller, even though user 1 is in the friend set.
- It does not match 张五 either, who is not a friend.
- It does not match the group 张家群, so groups match by name and not by pinyin.
- "ZS" and "zs001" hit the same friend through initials and IM id regardless of case.
- A full phone number hits 李四.
- "文件" raises the file helper flag when the boolean argument is true. That argument probably controls whether the file helper is offered, and I still need to check its exact meaning in the implementation.
- A blank query returns `HomeSearch.EMPTY`.